Opening the text panel fetches the font list from the server. If the server answers with an error page instead of the list, for example a 503 "busy" HTML page, the app writes that page into the cached font list file on disk and then treats it as the list. The broken cache stays there and spoils later loads. An error response should count as a failed fetch: nothing gets cached, and the app falls back to the backup config location as it would for a network failure.

In PopBubbleEditView, loadFontConfig enqueues a request. onResponse reads response.body().string() and passes it to writeFile as fontJson.json in TypefaceResourceUtils.getFontDirectory(context), then parses it into fontUrls and fontNames. It never checks the status code, so a 503 body gets saved exactly like a valid list. onFailure only logs, so a real network error never reaches backupConfigUrl either.

I'll have onResponse check response.isSuccessful() first. If the status is not a success, I close the response, since the body is never read, and hand off to onFailure with an IOException carrying the code. That puts both kinds of failure on one path. onFailure then calls loadFontConfig(backupConfigUrl), but only when cfgUrl is not already the backup. Without that guard, a backup that also fails would retry forever. Checking the status only in onResponse, or adding the retry only there, would leave the two paths behaving differently. While I'm in this class, the adapter setup should call clearOnScrollListeners before adding its listener, so that running the setup again doesn't stack duplicate listeners.

The test in TextPanelsTest starts a local HttpServer that answers every path with 503 and an HTML body. It points HttpUtil.SERVER_PROPERTY at that server, opens the sticker tool and clicks rl_addtext. It then waits for HttpUtil's OkHttp client to have no running calls, and asserts that fontJson.json does not exist. I expect both the primary and the backup URL to resolve to that server, but I still need to confirm that. The wait also has to cover the retry. The retry is enqueued from inside the first call's callback, so the running count probably never drops to zero between the two calls, but that is worth checking. The server is stopped in a finally block.